The geocoding callbacks in the address search activity take their result code as a parameter named `i`. That name hides what the value is, and the reverse-geocode handler branches on it and shows it in an error toast. Readers should be able to see at a glance that it is the search result code. The location-failure branch also builds a throwaway local just to log a fixed message, which adds noise. Behaviour must stay exactly the same.

Right now `onGeocodeSearched` and `onRegeocodeSearched` both take a parameter called `i`. In the reverse-geocode handler that value decides everything. Only 1000 is treated as a usable result; any other value triggers `ToastHelper.show(this, "Error code:" + i)`, and `updateAddressText()` then runs either way. The name `i` reads like a loop index, so someone skimming the handler could easily miss that it is the API's status code. I'll rename it to `rCode` in both overrides so they stay consistent with each other. This is purely a local rename, so the override signatures keep the same types and the interface contract is untouched. Every use inside the body must move to the new name: the `== 1000` check and the toast concatenation.

In the location callback's failure branch, the local `errText` holds "定位失败" only so it can be passed to `LogExt.e("AmapErr", ...)`. Inlining the literal gives the same log tag and message with less clutter. Nothing observable changes, so there is no new behaviour to test. At most, an existing check that a non-1000 code still toasts "Error code:" plus the code, and that the address text still refreshes, should keep passing.